When a signed-in user taps the sign video on the sign screen and earns the reward, the phone shows the SignRewardDialog, but the server-side user does not get the task's member time again. The reward should also extend the user's membership on the server by the task's member minutes, so the shown reward is actually granted.

Today the sign-video flow ends with the phone showing SignRewardDialog, and the test only checks the tv_bottom text and that the dialog appears. The dialog's multiplier is computed on the phone. Nothing confirms that the server credits member time for the watched video, and probably the reward path never reports back to the server. The fix likely belongs in the reward handler, which should call the server's crediting for the current sign task. The other files need a look to find where that call fits.

The test should pin down the server state rather than the dialog. It reads the activity info, takes the current task at signDays - 1 and its sign_reward_read_time in minutes, and records vip_end_time from getVipInfo before tapping rl_sign. After the dialog shows, it asserts that vip_end_time is at least the earlier value plus minutes × 60000. A "greater or equal" check allows for the server extending from the current time rather than from the old end time. Phone-side doubling is deliberately not asserted.